GeekGamer exposes several differently named helpers that do the same job: initWindowParams, configureWindowParams, prepareOverlayParams, applyOverlayParams, setupWindowParams, applyWindowFlags and initOverlayParams. Every overlay window should prepare its WindowManager.LayoutParams through one consistently named entry point, so call sites stay readable and consistent.

In FloatKeyEditor, initLayoutParams builds two WindowManager.LayoutParams, canvasParams and panelParams. It passes each to GeekGamer.initWindowParams, then sets the cutout mode when the SDK is P or newer, then sets size fields. Other overlay classes reach for the same preparation under other names: configureWindowParams, prepareOverlayParams, applyOverlayParams, setupWindowParams, applyWindowFlags and initOverlayParams. I'm folding them into one helper, prepareLayoutParams, and switching every caller to it. Both calls in FloatKeyEditor change. The cutout handling and size assignments that follow stay as they are.

The variants probably differ in small ways, so I still need to check what each old name set. Callers assign type, flags, gravity and size afterwards, and those later assignments should still override whatever the shared helper sets. The old helper definitions need to go, or become thin forwards, once no callers remain. A test should pin the field values each window ends up with (type, flags, format) so they match what they were before the switch.